The RocketWebPopup class has two local variables whose names say little. "ua" holds the WebView's default user agent, and "datas" holds the JSON array of rocket actions. Both make the code harder to read. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same user agent is built and the same actions list is filled.

In the WebView setup, the code reads the default user agent string into a local called "ua". It then sets a new user agent made of that default, plus AppEnvironmentUtils.getCustomUserAgentExt(), plus a formatted webview_user_agent string holding the process app version. The nearby comment already says the extension and version are appended, not swapped in. In the data callback, the code clears rocketActions, casts data to a JSONArray named "datas", and adds each element's toString(). Any exception is caught and logged under "H5JsRocketWindow". Neither name reads well: "ua" is terse, and "datas" is an awkward plural that says nothing about the contents.

I'll rename them to userAgent and actions. Both are method-local, so nothing outside these scopes refers to them and no other references need updating. I'm leaving the expressions, the cast, the loop bounds and the exception handling exactly as they are. The comments about the append-only user agent and about partial failure keeping earlier items still hold word for word. A pure rename can't change behaviour, so no new test is needed. If existing tests cover the user agent contents or how rocketActions is filled, they should still pass unchanged.